The sugar edit screen's date, hour and minute wheels go by positional names (wheelFirst, wheelSecond, wheelThird), and the pointer image by ivSecond. The names don't say what each view holds, so it is easy to read the wrong wheel when saving a record. Each view should be named for what it holds, matching the blood pressure screen's wheels.

When the user saves, the save handler in ActionClickListener reads the hour from wheelSecond, the minute from wheelThird and the date millis from wheelFirst. If a wheel has no selection, hour and minute fall back to 0, and a missing date leaves the calendar on today's date. The code is correct today, but only if you remember which ordinal holds which value. The blood pressure screen had it worse: minuteWheel fed the hour and amPmWheel fed the minute. So the plan is to rename the layout ids to dateWheel, hourWheel and minuteWheel in both layouts, and ivSecond to ivPointer. I prefer that to adding comments, because the generated binding names then carry the meaning wherever they are used.

The rename has to reach every binding user at once, or the build breaks. That means SugarEditActivity's setup and pointer code, the CallbackRunnable hour-posting case, EditActivity's wheel setup, ClickHandler's save handler, and this handler. The sugar layout XML probably needs a look as well. Behaviour should not change. A test should save a sugar record with a known date, hour and minute and check the stored dateTime. It should also check the 0 fallback when a wheel has no selection.